The shared section-activity base has been reworked, and the cloud account manage screen must move to its new API. That covers content inflation, the back and right title-bar buttons, and the back-click hook. The unbind-device request also needs to be callable from other classes in the same package, not only from inside the activity.

Right now `CloudAccountManageActivity` calls `setContentLayout` in `initLayout`, `initTitleBarLeft` and `initTitleBarRight` in `setupViews`, and attaches `CloudAccountManageBackListener` through `getTitleBarLeft()`. `BaseSectionActivity` is being reworked. Its content and title-bar entry points now use intent-revealing names: `inflateContent`, `showBackButton`, `hideRightButton` and `getBackButton`. I map each old call to its counterpart one-for-one and leave the title, `refreshViews` and the listener class as they are.

The sibling cloud-account screens need the same renames. Several of them also swap `autoHideKeyboard = false` for `focusOnTouch = false`. By the bind-device comment, that flag means a touch outside the fields hides the keyboard but keeps focus. This screen never set the flag, so nothing changes here.

`requestUnbindDevice` is private, but it probably needs to be reached by a listener or dialog callback class in this package. I make it package-private and `final`, which opens it to same-package callers without letting subclasses override it. Its body stays as it is.

A test should check that the layout is inflated, that the back button carries `CloudAccountManageBackListener`, and that the right button is hidden. Other subclasses of the base still need a look, so that none keep calling the old names.